If the user leaves the sign-up screen while the QuickBlox sign-up request is still running, the late success or error reply is still handled as though the screen were there. That can crash or act on a screen that is gone. Late replies should be quietly ignored.

Right now SignUpFragment calls QBUsers.signUp(qbUser).performAsync with a QBEntityCallback. Its onSuccess and onError run whenever QuickBlox replies, and they go straight to closing progressDialog and continuing the flow. If the user has backed out or the activity has been torn down, the fragment is detached by then. Anything that reaches for getActivity() or the fragment's resources can then fail. The fix is to return early from both callbacks when isAdded() is false. I check isAdded() rather than getActivity().isDestroyed() like ProfileViewFragment and HotelGenericFeedFragment do. Once the fragment is detached getActivity() can be null, so that other check could itself throw, and those places are getting the isAdded() guard too.

One edge case: a detached reply skips the progressDialog dismissal. That is acceptable because the dialog went away with its screen. Also, the request itself is not cancelled, only its result is dropped. The same guard belongs in LoginFragment.handleLoginResult and in ChatFragment's loadDialog. A test should finish the callbacks after detaching the fragment and check that nothing throws and nothing navigates.